Tracking in TrackerManager gets into a bad state across repeated sessions. Calling init() more than once leaves old location callbacks registered, so location updates pile up. Resetting after a session leaves the per-second activity timer running. A single failed save of the tracker session's locations silently kills the periodic persistence for the rest of the session. The tracker should survive re-initialisation, resets and transient storage errors, and keep recording correctly.

Right now init() requests updates with a fresh status-only locationCallback but never removes the one it registered on an earlier call, so each re-init adds another live callback to mFusedLocationClient. reset() emits IDLE and zeroes the subjects but never cancels activityTimer, so the old Timer keeps ticking and pushing activity time after a reset. In the persistence chain, switchMapCompletable forwards any error from updateTrackerSessionWithLocations to the outer stream, which then terminates, and saving stops quietly. So in init() I remove the existing callback first, guarded by ::locationCallback.isInitialized, because the lateinit is unset on the very first call and without permission no new callback is set. In reset() I cancel the timer and null it out. On the inner completable I log the error and turn it into completion, so one failed write drops only that batch and the throttled stream keeps going.

In startTracking() I move the removeLocationUpdates call to the top, before the new Timer and addNewSegment(), so the old callback is unregistered before any new state exists. It still needs init() to have run; I keep that comment. Tests should check that a second init() removes the earlier callback, that reset() stops time updates, and that a failing repository call does not stop later saves.